The video player screen does not build cleanly, so the video flows are broken. Every exit from the screen calls an unclear member `T()` on the nav controller instead of a real back navigation. The screen also reads the current video through a property the view model does not expose, and it adds restored videos to a `videoList` collection the data layer does not have. After a delete, after a move completes (success or failure) and on the back button, the screen should return to the previous screen. Playback and the move should use the view model's current video, and restored videos should appear in the data layer's video list.

Today the player leaves the screen in three places. The first is after deleting `currentVideoFile` when it exists. The second is in the completion half of `runWithCallback`, right after `progressDialog` is dismissed, which runs whether or not the move worked. The third is in the back button handler, behind the `isSameDestination(this@VideoPlayer)` check. All three call `findNavController().T()`. That name is unclear and does not match a navigation call I can rely on. What they all mean is "go back one destination", so I am switching each to `popBackStack()`. I prefer that to `navigateUp()` or navigating to a named destination because it returns to wherever the user came from. The photo viewer fragments are being changed to `popBackStack()` in the same way, which keeps behaviour consistent. The `isSameDestination` guard stays, so a double tap cannot pop twice.

The other breakages are the same kind of naming mismatch. `mainViewModel.currentVideo` is read in three places: when moving the file, when caching `videoDetails` in `onViewCreated`, and when building the `MediaItem` from its `uri`. All three should go through the view model's accessor for the current video. The restore path adds a `VideoInfo` with the original path to `dataLayer.videoList`, and that should target the data layer's `videos` collection instead. I still need to check whether other callers use the old names.

A test should check four things. A delete, a failed move, a successful move and a back press each pop exactly one destination. A restored video shows up in the data layer's videos list with its original path. The player loads the current video's uri.